On the tablet post layout, the kicker label under an item's image is placed wrongly. It starts at the image's right edge instead of ending there, and the image ignores its height. The kicker should sit flush under the image, right-aligned to it, with the title below it.

In PostItemTablet2's measure path for a single image, the image's height is reduced by kickerView.getHeight(). That is the kicker's laid-out height, which is probably zero on a first pass, so the image takes up the full desired height. Only then is the kicker measured against the image's width. In layout, kickerX is x plus the image's measured width, which puts the kicker to the right of the image. The other layout branch gives the kicker a right edge of r rather than imageRight. My fix measures the kicker before the image and subtracts its measured height. I keep the second measure so the kicker is still capped at the image's width. Both layout paths should then end the kicker at the image's right edge.

PostItemTest needs a kicker on its curatable post. It should pin three things: the kicker's top equals the image's bottom, the kicker's right edge equals the image's right edge, and the title starts 8 below the kicker instead of 8 below the image.